Every call site keeps the shared widget host and widget manager in a different holder. One uses WidgetHostHolder in app.widgets with fields named host and manager. Others use WidgetHosts or even Collections2. All of them should use one shared holder, so the app does not lazily create separate AppWidgetHost and AppWidgetManager instances that fall out of step.

BindWidgetAction reads WidgetHostHolder.host from the app.widgets package. If that is null, it builds an AppWidgetHost with id 1024 from the application context and caches it there. It then allocates a widget id on every call. It does the same null check and lazy caching for WidgetHostHolder.manager. The trouble is that sibling code keeps the same kind of objects elsewhere. AppWidgetViewFactory uses WidgetHosts.appWidgetHost and WidgetHosts.appWidgetManager, and ActionCallback uses Collections2.appWidgetHost. So the host that allocates an id here is probably not the one that later creates the view or deletes the id, which defeats the idea of a single shared host.

I'm moving every caller to the single WidgetHostHolder in app.widget, with fields named appWidgetHost and appWidgetManager. Here that means changing the import package and the four field accesses. I'm keeping the lazy null-check pattern and the host id 1024 as they are, and not adding a factory method, to keep the change small. The holder class itself and any remaining references to the old holders still need a look. A test should check that binding and view creation get the same AppWidgetHost and AppWidgetManager instances.